The chat tab shows just one entry: the name of the current watch. Tapping it opens the chat screen without saying which conversation to open. A parent with more than one conversation has no way to choose one, and the chat screen gets no session to load or send to. The tab should list the account's chat sessions from the server, one row per session labelled with its nickname. Tapping a row should open that session's chat, so the parent can read that conversation and send messages into it.

Right now `WeChatFragment` inflates `fragment_wechat`, finds a `TextView` called `wechat_name_text`, and puts the name from `getOrSwitchDevice()` into it in `refreshData`. The whole `wechat_chat_layout` view has one click listener that starts `ChatAllActivity` with an empty intent. The screen only knows about the local device cache. It never asks the server which sessions exist, so the chat screen gets no session.

The server already has a session list call, `querySessionList`, which takes a `SessionListRequest` carrying the user's access token and returns `SessionListResponse`. I'll use it. `wechat_chat_layout` becomes a `ListView` backed by a plain `ArrayAdapter<String>` on `simple_list_item_1`, showing each session's nickname. Next to it I keep a parallel `List<SessionData>`, so a tap at a position gives me the full session object. A custom adapter or RecyclerView would work too, but the rows are a single line of text, and the simple adapter also makes `getItemAtPosition` return the nickname string, which keeps assertions easy. The layout must change to match. The `TextView` id goes away, and `wechat_chat_layout` has to be a `ListView`, or `findViewById` will cast to the wrong type. I'll check that in the layout file.

When a row is tapped, I start `ChatAllActivity` with the `SessionData` under "session_info" and its `getLastMessage()` under "last_message". That relies on `SessionData` being Parcelable, or at least putExtra-able, and on the chat activity reading those keys. I need to check both in `ChatAllActivity`/`ChatActivity` rather than assume them. The request uses `bindLifecycle()` and `RxSchedulers.applySchedulers()`, and results go through `ResultSubscriber.onSuccess`. A response that arrives after the view is gone won't touch a dead adapter, and failures are left to whatever `ResultSubscriber` does by default.

On edge cases: `refreshData` can be called before the view exists, so the guard now checks `adapter` instead of `nameText`. `showSessions` clears both lists before refilling them, so repeated refreshes don't stack duplicate rows, and the two lists stay index-aligned. That only holds because I add to both in the same loop. A null `data` list would throw in the loop. It's probably worth checking whether the server ever sends null for an empty account. The old dependency on `DeviceInfo` goes away.

A Robolectric test should log in a parent with a bound watch, select tab 0, and wait for the list to hold exactly one row whose text is the watch's nickname. It should then perform an item click and check two things: the started intent targets `ChatAllActivity`, and the parcelled session's chat ID is the expected group ID. It should also build that activity, send a typed text, and confirm through the message history API that the server kept the message in that session.